The namespace loader for query_manager/state.clj is noisy. Its load() method wraps almost every call in casts that add nothing: IFn casts around freshly constructed function objects, a Callable cast when running the loaded-lib transaction, and a String cast on a string literal. It also keeps an import that only those casts use. The comment above the clojure.core check says the code refers clojure.core, but the code actually records the namespace as loaded. I want this loader to read cleanly and the comment to describe what happens, with no change in load order or behaviour. The sibling loaders should get the same tidy-up.

Right now state__init.load() switches into the namespace and invokes a new state$load_libs cast to IFn. Unless nsSymbol equals coreNsSymbol, it runs a new state$add_loaded_lib through LockingTransaction.runInTransaction, cast to Callable. It then binds a long run of vars, including userDirVar from System.getProperty on "user.dir" cast to String. Later it invokes state$def_db_specialize and registers four methods on the dbSpecializeVar multimethod, each with an explicit IFn cast. None of these casts changes overload resolution or behaviour. They only make the method harder to read, and the Callable cast is the only reason java.util.concurrent.Callable is imported.

The fix is to drop the casts on newly constructed objects and on the literal, and then drop the import. This only compiles if those classes already have the right static types. The function classes probably extend a Clojure function base that implements both IFn and Callable, and I still need to check that for state$add_loaded_lib and the four db_specialize classes. If any of them doesn't, the compiler will catch it. I'm keeping the casts on getRawRoot() results, such as (IFn) and (MultiFn), because those return Object and need them. I'm also leaving the (IPersistentMap) casts on the meta fields alone, since I haven't checked how those fields are declared and this pass is only about the obviously redundant casts.

The comment is the one real correction. It mentions referring clojure.core, but the guarded call is add_loaded_lib, so I'm rewording it to say the namespace is recorded as loaded unless it is clojure.core itself. The condition and the order of every statement in load() stay as they are.

The same pattern appears in main__init, web__init and events__init, so they get the same treatment. main__init also has local Var variables that just shadow static fields of the same name, and those can go. A test should pin down that loading still binds userDirVar to the user.dir property. It should also check that the namespace is still registered as loaded, and that dbSpecializeVar dispatches on the default, sqlserver, oracle and h2 keys as before.